The sign-in tests don't start the app the way a user does. The helper that signs a worker in builds the login screen directly and pushes the device's Firebase token into the messaging service by hand. So nothing checks that the token actually reaches the app at process start. Nothing checks that the launcher path works either: splash, then the welcome screen, then "Sign in", then the login. I want the primary sign-in test to start from the launcher icon and walk that path. It should also confirm that the token Firebase delivered at start ends up on the server as this device's registration key.

Today `SignIn.signIn(mobile)` does two things that Android would normally do. It builds an ACTION_NEW_TOKEN intent with the current FirebaseMessaging token and starts CCEFirebaseMessagingService on it. Then it builds LoginActivity straight away. Because of that, `aRegisteredPrimaryWorkerSignsInAndGetsTheMasterData` only checks that the login screen hands back an intent for MainActivity. It never passes through the launcher activity or the welcome screen. It also never shows that token delivery happens through the app's own startup wiring. Robolectric creates no manifest content providers, and it only records started services without running them. So the hand-fed token was hiding whether the real startup path works.

I'll handle the process start in a shared helper in the other test sources, AndroidHost. Its `startProcess` creates the manifest's providers once per application and then runs whatever services they started. Its `launch` does the same process start and then resolves and sets up the MAIN/LAUNCHER activity. In `SignIn`, the manual token injection goes away, and the two-argument overload calls `AndroidHost.startProcess()` first. There will also be a new overload that takes an already-built LoginActivity. This test needs that overload, because it reaches the login screen by navigating rather than building it fresh.

In this test I rename the case to say that the sign-in starts from the launcher. The flow is: launch, take the next started activity from the splash and check it is LoginRegisterActivity, then build that activity from the intent. Next I re-arm ButterKnife's click debounce, since the earlier clicks may have disarmed it, and click `btn_sign_in`. I then take the LoginActivity intent, build it, and sign in through it. To avoid repeating the wait-and-assert steps, I add a small private `next` helper. It waits with `SignIn.waitUntil` until `peekNextStartedActivity` is non-null, pops the intent, and asserts the component class. The wait matters because the splash may start its successor asynchronously. Without it, a plain `getNextStartedActivity` could return null and fail with an NPE.

After sign-in I set up MainActivity from the home intent. Then I read the device's entry from `backend.devices()`, keyed by the user's ID plus `DataManager.getDeviceId()`. I assert that its registrationKey equals `FirebaseMessaging.getInstance().getToken().getResult()`. That pins down the end-to-end claim: the token delivered at start was sent to the server without any test code handing it over. The rest of the test, covering the login request's OTP and the bearer token on later calls, stays as it is.

The one- and two-argument `SignIn.signIn` overloads now throw Exception, so their callers' signatures need a look. BackgroundJobsTest's token test can no longer deliver a "rotated" token by hand. It should instead assert against the start-time token and check that running SendFCMTokenJobService adds exactly one more deviceConfig request. AppLauncher should use AndroidHost too, so the start command matches the tests.